The quick recharge activity has some misleading names and dead code that make it harder to read. In the contact-picker handling, the variables that hold the HAS_PHONE_NUMBER flag are named as if they held a phone number. The network spinner's selection handler casts its parent to a Spinner that it never uses, and it names its id parameter differently from the other activities' handlers. The recent-transactions request wraps a literal string in String.format for no reason. I want these cleaned up with no change in behaviour, matching the same tidy-up happening in sibling activities.

In the contact lookup, the code reads the HAS_PHONE_NUMBER column into `phoneIndex` and `num`, then checks `num.equals("1")` before querying the phone rows. The comment just above says this is a flag, but the names suggest an actual number. A reader could easily think `num` is the picked contact's number. I'll rename them to `hasNumberIndex` and `hasNumber`. The column read, the `_ID` lookup and the comparison against "1" stay exactly as they are, so a contact without the flag still leaves the number field untouched.

In `selectNetwork`, the local `Spinner spinner = (Spinner) adapterView` is never read. I'll drop it. That also drops a cast that could only throw if the parent were not a Spinner, and that is fine because the listener is bound to R.id.network, which is a spinner. Renaming the `viewId` parameter to `id` makes it match `selectNetwork` and `selectData` in DataActivity, which are getting the same unused-cast removal. The log line still prints the same value with the same "NETWORK ID" text.

For the recent-transactions call, `String.format("%s", "200")` is just "200", so passing the literal gives the service the same argument. I'm leaving the `userData.getId()` formatting alone because it turns a non-string id into a string. The Void return type and its use with Token.refreshTokens are unaffected. I might also want to check whether the Spinner import is still used elsewhere in the file before removing it. There is no behaviour to test beyond confirming it compiles. If I wanted a check, it would be that picking a contact with HAS_PHONE_NUMBER "1" still fills the number, and that choosing a network still sets `networkName` from `networks.get(position)`.